The daily pickup tests open the screen and then press menu items through the activity's options menu. The menu items actually live on the screen's toolbar, so this route no longer matches what a user touches. Each test also has to wait on the pickup state by hand before pressing anything. The tests should press the toolbar's items directly, wait on their own until the item is shown, and fail with a clear message if it never appears.

The helper `clickMenu` today asserts that the item is visible in `shadowOf(this).optionsMenu` and then calls `clickMenuItem(id)` on the shadow. That goes through the activity's options menu. The start and close actions sit on the toolbar with id `vToolbar`, so the options menu is probably not the menu that gets filled and refreshed. Visibility also depends on state that loads asynchronously. That is why `startingAPickupSendsTheBeginEvent` and `closingIsRefusedWhileADeliveryIsUnsentAndSucceedsAfter` each need a separate `waitFor("the menu")` on `lastState?.isAnyDailyPickupActive == false`. That guard is a proxy for "the item is shown", not the real thing.

I'll have the helper read `findViewById<Toolbar>(R.id.vToolbar).menu` and use the existing `waitFor` with the resource entry name in the message. The wait polls until `findItem(id)?.isVisible == true`. The safe call matters because the item may not be inflated yet. Then I call `onOptionsItemSelected(menu.findItem(id))` on the activity itself. This keeps the test tied to the condition it really needs. It also lets me drop the hand-written waits from both tests, because the helper now does that waiting.

I'm not trying to fake a view click on the toolbar's overflow. Dispatching through `onOptionsItemSelected` assumes the activity handles toolbar clicks in that method. That still needs a quick look, since a separate toolbar menu-item-click listener would be bypassed. Any other test in this class that uses `clickMenu` gets the new waiting behavior for free. The tests should show that the begin event is sent and that closing is refused and then succeeds, both through the toolbar path.